Resetting a form does not fully reset it. After a full reset, text fields keep the values the user typed and check boxes stay checked. Radio buttons, lists and combo boxes do go back to their defaults. A reset should return every field to its default value (DV), or to empty or Off when there is none. A partial reset limited to named fields should touch only those fields. The file-based FDF/XFDF export and import paths and saveAs also need tests. Exported files should name the form relative to their own location, and an ISO-8859-1 XFDF should import umlauts correctly.

Today a full `resetForm()` on the form behind a `FormDocument` appears to walk the fields and ask each one to reset itself. The existing kinds test already relies on this for choices and radios: after the reset, radio `r` is back at `A`, list `l` has no selection, and combo `c` is at its default `1`. Text fields and check boxes have no such behaviour. The text in a `FieldValueHolder` survives the reset, and so does the checked state of a `CheckBoxField`. I have not yet traced what the reset calls, but the base `refreshAppearance` probably just redraws from the current value, and these two classes do not override it.

I plan to put the reset behaviour in the field classes rather than special-casing field types in the reset loop. That is where the other kinds seem to handle it already. `FieldValueHolder` gets a `refreshAppearance` that calls super and then `applyText(getDefaultValue(), false)`, using the same non-user path that `setFieldValue` uses. `CheckBoxField` gets one that calls super and then `setCheckedValue(value)`. The intent is that the box returns to its DV state, and to Off when there is no DV. I still need to confirm that the `value` member holds the state the box should return to on reset; the name leaves that unclear.

The edge cases matter. A text field with no DV must end up with a null value, not an empty string, because the first test asserts `assertNull` on field `d`. A check box with no DV must read as unchecked. Because `refreshAppearance` is presumably also called outside of resets, I need to check its callers. If something other than a reset calls it, overwriting the value with the default would wipe user input. In that case the default-restoring step belongs in a reset-specific hook instead.

A partial reset needs checking too. `resetFields` with a `PdfArray` naming only `c`, and `true` as the flag, has to restore `c` to `1` and leave radio `r` at `B`. Only after that does the full reset bring `r` back to `A`. The assertion that `c` is `1` moves up to the partial reset, because that is now the interesting moment. The full reset still covers `r` and `l`.

The file paths deserve their own test, using a temporary directory. The PDF is written to the directory and the exports go to a `data` subfolder. The FDF must then contain `/F (../form.pdf)` and the XFDF must contain `href="../form.pdf"`. Both name the form relative to themselves, which is what viewers resolve when opening the data file. Reading back goes into a fresh copy loaded from the same PDF. `importFdfFromFile` must bring the combo value `2` across, and `importFieldsFromFile` on the XFDF must bring the radio `B` across. The FDF is read as ISO-8859-1, because that is the byte encoding of the format.

Finally, an in-memory XFDF declared as ISO-8859-1 and containing "Größe" goes through `importFields` with that charset, to show that non-ASCII text is decoded according to the declared encoding. Saving with `saveAs` and reopening must then keep both the radio value and the umlaut text. This shows that imported values reach the saved file and are not only held in the open document.